The spinner field in AdvicesActivity and My4sActivity is spelled mServieCategoryIndicatorSpinner, and its init method is initServieCategorySpinner. The title hook getResouceID is also misspelled, and its name is misleading because it returns the title text, not a resource id. Fix the spellings and give the hook a name that says what it returns, so the code reads correctly and is easier to search.

Both activities bind the category spinner with @Bind to a field named mServieCategoryIndicatorSpinner. Each onCreate then calls initServieCategorySpinner, which reads that field and fills the spinner from a ServiceCategory list. The generated ViewBinder classes assign the field by name in bind, null it in unbind, and use the name in their error strings. So when I rename the field to mServiceCategoryIndicatorSpinner, I have to update AdvicesActivity$$ViewBinder and My4sActivity$$ViewBinder as well. Otherwise they would write to a field that no longer exists and fail to compile. The comments that mention initServieCategorySpinner should use the new spelling too.

The hook getResouceID has a note in AdvicesActivity saying it returns the title text itself and that the base class passes it to setTitle. Renaming it to getTitleText makes that note unnecessary, so I can drop it. This is an override, so the declaration in the base class and every other override probably need the same rename. Those need a look across the project.

Behavior should not change. A build plus a quick launch of both screens should show that the spinner binds and populates and that the titles still appear.